The WebInterface argument classes, such as zaDeleteComment_args, zaUserDetail_args, zaAddControlInBroadCast_args and zaGetUserForumDetail_args, are built against a runtime with unclear short names. Its interface is f_2, its protocol is g, its exception is org.a.b.l, and its helper is h. Because of this, they cannot be passed to, or driven by, code that works with the standard Apache Thrift library. The classes should behave as ordinary Apache Thrift structs. That means a Thrift protocol can read and write them, they compare and deep-copy as Thrift expects, and Java serialization still round-trips them.

Right now zaDeleteComment_args implements f_2. Its descriptors are built from l and c. read and write take a g, look up a factory in the schemes map using g.C(), cast the result to org.a.b.d.b and delegate to its scheme. The map is keyed by org.a.b.d.c.class and d.class. compareTo goes through h.a for both identity and inputs. The field accessors accept an m. writeObject and readObject wrap the Java stream in org.a.b.f.b, then in org.a.b.c.b, and turn org.a.b.l into IOException. None of these names line up with the Apache Thrift API. A caller holding a TProtocol, or code expecting a TBase, cannot use the class at all. That is the whole problem: the struct logic is fine, but it is tied to the wrong runtime types.

The fix is to retype everything against org.apache.thrift and keep each method's behaviour. The interface becomes TBase. The descriptors become TStruct and TField, with the same names, type bytes and ids. read and write take TProtocol, throw TException, look up by protocol.getScheme() and cast to SchemeFactory. The map keys become StandardScheme.class and TupleScheme.class. Comparison moves to TBaseHelper.compareTo, which has overloads for both a struct-valued field and a Map. The TFieldIdEnum overloads of getFieldValue, setFieldValue and isSet still cast to the class's own _Fields enum, fieldForId_2 returns TFieldIdEnum, and deepCopy_2 returns TBase. The stream hooks switch to TCompactProtocol over TIOStreamTransport. I am not adding an adapter layer that wraps one runtime in the other, because it would leave two parallel type hierarchies. Every sibling args class is getting the same mechanical retyping.

The scheme lookup is the fragile point. The cast succeeds only if the inner zaDeleteComment_argsStandardSchemeFactory and TupleSchemeFactory implement SchemeFactory. The map keys must also be StandardScheme.class and TupleScheme.class, or getScheme() on TBinaryProtocol, TCompactProtocol or TTupleProtocol will not find them. Those inner classes, the _Fields enum (which has to implement TFieldIdEnum) and Identity (which has to be a TBase so the compareTo overload resolves) all have to move too. The same goes for the rest of the WebInterface args and result classes. A missing key still makes get return null, and the call then fails with NullPointerException, so I am updating the comments to name getScheme() instead of C().

The metadata map still uses a_2, b, e and org.a.b.b.d for field metadata. I am leaving those as they are in this pass. They probably need a look later, because anything that reads metaDataMap, or registers it with the Thrift FieldMetaData registry, would expect the Apache types. The rest of the class relies on no external types: the null-means-unset convention, putToInputs, clone, and the field order in compareTo (identity first, then inputs). Those stay as they are.

For Java serialization, the written form comes from TCompactProtocol. The older org.a.b.c.b was probably the same compact encoding, but I should not assume that. Any persisted serialized instances would need checking. A fresh write followed by a read is what must hold.

Tests should pin down a few things. An instance with identity set and several inputs entries must survive a write and read through TCompactProtocol, TBinaryProtocol and TTupleProtocol and come back equal. The same instance must round-trip through ObjectOutputStream and ObjectInputStream. Instances with a null identity or null inputs must round-trip with those fields still unset. compareTo must order by identity before inputs and treat an unset field consistently. deepCopy_2 must return an independent TBase whose inputs map can be changed without affecting the original. fieldForId_2 must return the right enum for ids 1 and 2.